Rotating the device while a Tetris game is running throws the game away: the recreated screen starts from a fresh game. Players lose their progress on every rotation. The running game should survive a configuration change unchanged, with the same piece that keeps falling on schedule.

Today onCreate always builds a new GameViewModel, puts it in the ViewModelStore and hands it to the HostView content. onDestroy always calls store.clear(), so a rotation both tears down the old game and starts a new one. The cause is that nothing carries the view model across the destroy/create pair that a configuration change triggers. This is a plain Activity, not a ComponentActivity, so the framework's retained ViewModelStore is probably not available here. The smallest fix is the platform hook: return the view model from onRetainNonConfigurationInstance, fetch it via getLastNonConfigurationInstance in onCreate, and create a new one only when that returns null.

The edge case is onDestroy: it must skip store.clear() while isChangingConfigurations() is true, or the handed-over game would be cleared. It must still clear on a real finish. The sound pool is still released and reloaded on every create, which is fine. A test should recreate the activity after starting a game. It should check that the status is still running and that the same piece object is shown. It should then advance the main looper and check that the piece drops a row, so the game ticks on after rotation.